PowerChargeDay objects cannot be unparceled. The platform never finds the creator because CREATOR is an instance field, so passing a day's charge record through a Parcel, in an Intent or a Bundle, fails. These records need to survive parceling just as other Parcelable classes do.

Right now PowerChargeDay declares CREATOR as a plain public instance field holding a DayParcelCreator. DayParcelCreator is an inner (non-static) class. Android finds the creator reflectively as a static field named CREATOR, so it never sees this one. Any attempt to read a PowerChargeDay back out of a Parcel fails. The only way to reach the creator today is through an existing instance, which is useless when unparceling. The sibling Parcelable classes, PowerChargeDetail and BatterPowerDes, have the same defect and need the same fix.

The fix is to make CREATOR public static final. DayParcelCreator also has to become a static nested class, because a static field initializer cannot instantiate an inner class when there is no enclosing instance. createFromParcel only calls the PowerChargeDay(Parcel) constructor, so nothing in it depends on an outer instance. The doc comment should then say the field is static. A test should write a PowerChargeDay, including its time, to a Parcel and read it back through the static CREATOR. It should check that the fields round-trip and that the result is a PowerChargeDay.